The profile picker, where each child taps their own card, always stacks the cards in one column. Each card takes the full width, and the cards share the height equally. On a wide or landscape screen this gives long, flat strips instead of comfortable tiles. The picker should adapt its layout to the space it actually has, so the cards stay usable on any screen shape. Other screens and tests also need to be able to reach the profile screen, not just the file it lives in.

Today `ProfilesScreen` is private. It draws a gradient `Box` and, inside it, a `Column` centred horizontally. The card-drawing lambda is built inside that `Column`, and every card gets the same `Modifier.fillMaxWidth().weight(1f)`. The comment already explains the limit: `weight(1f)` needs the Column scope, so the cards are tied to a vertical split in which two profiles get half the height each. Nothing in this code reads the available width or height, so the layout cannot change with orientation.

My plan is to swap the `Column` for a `BoxWithConstraints` that keeps the same padding and centres its content. Its scope goes to a separate content builder, which can look at the constraints and pick an arrangement. To make that possible I am moving the cards out of the composable into a top-level internal function. It takes `shown`, `go` and `store` and returns a `@Composable (Modifier) -> Unit`, so the caller supplies the sizing modifier from whatever Row or Column scope it chooses. I am not keeping the modifier inside the screen, because that would tie it to one scope again. `shown` now comes from `KIDS`. I still need to confirm that this holds the same children the old `Profiles` value did. I am also making `ProfilesScreen` internal so other code can call it.

A test should check both orientations. With two kids, each card should be visible and of reasonable size, whether the screen is tall and narrow or short and wide. Tapping a card should still call `go` with the right destination. An empty or single-kid list should still lay out without crashing.